While the bet slip is open, live odds updates sometimes never reach their row. This happens whenever the placing state has not been set yet. A row with a changed index should be refreshed unless a bet is actually being placed, so that stakes and odds on screen match the server.

In updateSseData, the index that betDao.setSseDataGetNotifyIndex returns is used to re-notify the adapter row. This only happens when the index is not RecyclerView.NO_POSITION and bettingObserver.isPlacing().value equals false. That value is nullable. Before anything has posted to the placing LiveData, it is probably null, and then the check fails. The row is left stale even though no bet is in progress. The doc comment even describes this skip as intended behaviour.

I want the test to mean "not currently placing", so I compare the value with != true. That way null and false both let the refresh through, and true still blocks it. I could default the LiveData to false instead, but the observer may be shared, and I'd rather keep the fix local to this check. I also rewrite the comment so it no longer claims that null skips the refresh.

A test should stream an odds change into a slip before any placing value has been set and check that the row updates. A second test should confirm that no refresh happens while placing is true.